In the particle settings dialog, and in the utility class that drives the same seek bars, the settings snapshot taken from the view proxy is stored in a field named `obj`. That name says nothing about what the object holds. It also breaks the `m`-prefix convention that every other member in these classes follows (`mPref`, `mActivity`, `mViewProxy`). Readers have to look up the type to learn that this object supplies the maxima and default values for number, thickness and tail. Rename the field so its role is obvious, in both classes, with no change in behaviour.

Right now the dialog keeps the `ParticleSettingObj` returned by `viewProxy.getSettings()` in a private field called `obj`. It is read in several places. The restore-defaults path takes `numberCurrent`, `thickCurrent` and `tailCurrent` from it. Seek bar setup takes `numberMax`, `thickMax` and `tailMax` from it to size the bars and label the maxima. The same current values serve as fallbacks for the `NUMBER`, `THICK` and `TAIL` preference reads. The number bar's top-step mapping in both `onSeeking` and `onStopTrackingTouch` also uses it, so the last step resolves to `numberMax` instead of `progress * NUMBER_INTERVAL`.

Nothing is broken. The trouble is readability. `obj` is generic, and it sits next to `mPref`, `mActivity` and `mViewProxy`, so it breaks the class's naming pattern. The comments already call these values the settings snapshot and the defaults, so a name close to that wording makes the code match how it is described. `mSettings` fits both the `m` prefix and the getter it comes from, `getSettings()`.

I could have used a longer name such as `mSettingsSnapshot`, or dropped the field and called `mViewProxy.getSettings()` at each use site. Calling the getter each time would change behaviour. The comments say the defaults and maxima are read once at construction, and that restore and the seek bars depend on that snapshot. If the proxy hands back a live or changing object, repeated calls could make the bar maximum and the top-step mapping disagree. So this stays a pure rename of the field, and every access still goes through the one reference captured in the constructor.

The rename has to cover every use, or the file will not compile. That makes it hard to miss one in the dialog. The two mapping sites matter most. The top-step check in `onSeeking` and the one in `onStopTrackingTouch` must stay identical, because the comments require the label and the saved value to agree. `ParticleSettingUtil` has a field with the same name and the same roles: the constructor snapshot, `setupSeekBars`, both seek callbacks and `restoreDefaultSetting`. I am renaming it too, so the two classes stay parallel. Anything else that refers to this field name probably needs a look, though the field is private, so outside references are unlikely.

The edge cases are the ones the naming must not disturb. A `numberMax` that is not a multiple of 99 leaves the top step truncated by integer division. A stored count such as 2500 sits on a lower tick while the text keeps the exact value. Both rely only on the expressions around the field, and those stay as they are.

For tests, the step-to-count mapping is worth pinning down. At progress equal to the bar's max, both the displayed number and the value written to `NUMBER` should equal the snapshot's `numberMax`. Below that, they should equal progress times 99. The seek bar maxima should match the snapshot's maxima, and restore defaults should put the bars at the snapshot's current values. These should pass unchanged before and after the rename.